Two download tests in StoreJobsTest pass only by luck of test order. Other tests leave Neon's files in the shared storage, and each of these tests clears just the Neon folder and zip before downloading. So the themes' root folder still exists, and the first-download case, where the app has to create that folder itself, goes untested. Both tests should start from empty storage.

Right now the download test and detailDownloadsTheThemeThenOpensItsApplyScreen each delete StorageConstants.ROOT_DIR + "Neon" and the Neon.zip file under ROOT_DIR before they start. ROOT_DIR itself stays in place, and probably other leftovers in it too. The download then always writes into a folder that already exists, so the tests never cover the real first download on a fresh install, where the themes' folder has to be made. If the download code doesn't create the folder, these tests would still pass. Clearing only Neon's files keeps them from catching that.

I'll have both tests call StorageConstants.deleteDir on ROOT_DIR itself. That removes the Neon folder and zip along with everything else, so the two explicit deletes go away, and the comments will say this is the first download. I'm not keeping the per-file cleanup plus an extra directory delete, because wiping the whole root already covers it. The edge case is other tests that expect Neon to be unzipped already. They probably set up their own state, but that still needs a look. The tests should pin down that a download into missing storage finishes and then opens the apply screen or unpacks the theme.